The install-referrer helper refers to logging and JSON-annotation code through unclear names, `a_2.a` for logging and `c_2` as the annotation on `ReferrerData.signInLink`. Nobody can tell what these calls do, whether messages are logged at debug or error level, or how the field gets its serialized name. This should read as ordinary project code. Log calls should use the app's normal logging library at clearly named levels, and the data class should use the standard Gson field-name annotation. Behaviour stays the same: the same messages, and the same `signInLink` JSON key.

Today `InstallReferrerUtils` connects to the referrer client and logs the setup response code. It reads the referrer string, and a `RemoteException` produces an error log together with the exception. It logs when the service disconnects, closes the connection, and logs the final referrer with a `%s` format argument before parsing. Each log call goes through `a_2.a.a(...)` or `a_2.a.b(e, ...)`. The two-argument `a` with a format string and the `(Throwable, String)` shape of `b` look like Timber's `d` and `e`, so I read `a` as debug and `b` as error. Likewise `@c_2("signInLink")` on `ReferrerData` has the form of Gson's `@SerializedName`.

I'll import `timber.log.Timber` and `com.google.gson.annotations.SerializedName` and drop the `v8.c_2` and `yo.a_2` imports. The other option, keeping the unclear imports and adding comments, leaves the code unreadable and depends on names nobody can maintain. I need to confirm that Timber and Gson are already dependencies of this module. I'll also check that no other file in the project still imports `a_2` or `c_2`, though this file only needs its own imports fixed. Timber's `e(Throwable, String)` order matches the existing call, and the `%s` placeholder keeps working with `Timber.d` varargs.

Nothing about control flow changes: the `handled` guard, the timeout, and `endConnection` before `parseReferrer` all stay as they are. One test is worth writing. It should check that `ReferrerData` still serializes and deserializes with the `signInLink` key through Gson, because a wrong annotation would quietly break the sign-in link handling.